Closing the location-permission guide can report its close to the listener more than once, or leave the jump animation in a bad state. This happens when cancelling the jump loop calls back into the view. The close callback should fire exactly once per opening, and stopping should be clean.

The comment above the close path says a null jumpAnimator means no loop is running, so onClose fires at most once per opening. Today both the close path and stopJumpAnimation call jumpAnimator.cancel() while the field is still set, and only clear it afterwards. Animator.cancel() runs its listeners synchronously. Any cancel or end listener that reaches back into this view sees a non-null jumpAnimator. That could be a listener that restarts the loop, checks the field, or ends up in stopJumpAnimation or the close path again. A reentrant close would then cancel again and call onClose a second time, breaking the stated guarantee.

The fix is to take the animator into a local, null the field first, and then cancel the local. Any reentrant call then sees the "not running" state. I'll apply this to both places so they behave the same. I still need to check which listeners are attached to the jump loop to confirm the reentrant path. A test should close while a cancel listener calls close again, and assert onClose fires once and jumpAnimator ends up null.